The network task classes have a raw `(Subscriber)` cast wrapped around `new ResultSubscriber(listener)` when they subscribe, and that cast is the only reason `rx.Subscriber` is imported. It adds noise and hides the real subscriber type. Sibling code has the same leftover casts around `Intrinsics.areEqual` arguments. SkuRemoveTask should subscribe with the `ResultSubscriber` directly and drop the unused import, with no change in behaviour.

Right now SkuRemoveTask builds the `removeSku` observable, moves work to `Schedulers.io()`, observes on the Android main thread, and hands `subscribe` a `ResultSubscriber` cast to a raw `Subscriber`. The cast is probably redundant. `ResultSubscriber` imports from `com.solrodor.net.callback`, and it presumably already extends rx's `Subscriber`, so the `subscribe(Subscriber)` overload is chosen without help. The raw cast also throws away the generic type and can cause an unchecked-call warning. Before I remove it, I still need to confirm that `ResultSubscriber` really is a `Subscriber` subtype and not something the cast was adapting. After removal, `rx.Subscriber` has no other use here, so the import goes too.

I am doing the same cleanup in ProductListTask and removing the `(Object)` casts in the `areEqual` calls elsewhere, so these files stay consistent. The scheduler chain, the `checkExpressionValueIsNotNull` message and the returned subscription all stay the same. Compiling is the main check. A test could confirm that the listener still gets its callback on the main thread.